Fragments across the app get their context through an unclear helper named b0() before building adapters, layout managers, toasts and dialogs. This makes the code hard to read and maintain. Every fragment, including the special-class dialog lists, should get its context through the standard getContext() call.

In this fragment, the two places that build a DialogHolder for the combined upcoming and recorded lists pass b0() as the first argument. The same helper shows up in many other fragments: HomeFragment, the test-series fragments, the current-affairs fragments, CategoryCourseFragment and others. Its name says nothing, and readers have to look it up to learn that it just supplies the fragment's context. I want every caller on the standard Fragment getContext(). I won't reach for requireContext(): that would change behaviour by throwing when the fragment is detached. The simple swap keeps the nullable result these call sites already get, assuming b0() has the same meaning. That assumption still needs a check.

Some call sites call b0() alone and throw the value away, for example just before building a LinearLayoutManager. I'll turn these into bare getContext() calls so nothing else changes. Callers in other classes, such as fragment.b0() in the click dispatcher and the delegating listener, have to move as well. A test should confirm that the dialog adapter still receives the fragment's attached context and that the list renders the same as before.